The spinning album cover keeps its rotation animation running when the cover view leaves the window, which wastes work and can leak the view. When the view comes back, the spin should resume only if it was actually spinning before it left.

CoverImageLoader builds an infinite ObjectAnimator named spin for the cover ImageView: 20000 ms per cycle, linear interpolator, INFINITE repeat count. Nothing ties the animator to the view's window attachment, so after the view detaches, for example when the activity's layout is torn down or swapped, the animator keeps ticking against a view that is no longer on screen. I want to tie it to the view's own lifecycle by registering a View.OnAttachStateChangeListener in the constructor. Activity callbacks would also work, but they would require changes outside this class and would not cover the view being removed from a layout that stays alive.

On detach I record whether the spin was started and not paused, then cancel it. On attach I start it again only if that flag is set and it is not already running, then clear the flag. That way a paused or stopped cover does not begin spinning by itself. updateState may start or pause spin while the view is detached, and its interaction with this flag still needs a look. A test should check that detaching a spinning view cancels spin, that reattaching restarts it, and that a paused spin stays stopped after a detach and reattach.